While the reader auto-flips pages, the speed can't be changed on the spot: tapping the page offers no way to adjust seconds per page, and read-aloud speed has the same gap. Users want to adjust either speed in place and have it remembered.

ThemeManager already reads both values from prefs: getAutoFlipSpeed returns "auto_flip_speed" with a default of 30, and getSpeechSpeed returns "speech_rate" with a default of 5. Neither has a setter, so the in-reader speed bar has nowhere to persist a value. The bar itself is a shared SpeedBarFragment: minus and plus steps, a seek bar, and a live value. Each subclass such as BookSnapFragment supplies a range and a load/save pair, and every progress change is written at once through saveValue.

I'm adding setAutoFlipSpeed and setSpeechSpeed in the same style as the existing getters: same keys, prefs.edit().putInt(...).apply(). Writing straight to the keys keeps old saved values and defaults intact. Clamping stays in the fragment, which bounds the loaded value to min/max, so the setters accept any int. A speech-rate bar subclass probably still needs writing. A test should check that each setter round-trips through its getter on the same key.